The multi-item quick adapter base class refers to its view type and its reactive type by the unclear names `d_2` (imported from `com.jess.arms.mvp`) and `l_2` (imported from `io.reactivex`). Neither says what it is, so the diff-update methods are hard to read and hard to match against the library documentation. Sibling classes such as the single-type quick adapter and the polling helper have the same problem. The wanted outcome is that this adapter uses the libraries' real, readable type names, the view interface and RxJava's Observable, consistently with those siblings. Behaviour must not change.

Today the adapter imports `com.jess.arms.mvp.d_2` and `io.reactivex.l_2`. It uses `d_2` as the parameter type of `updateWithDiffLifecycle` and `updateWithDiffCallback`. It calls `l_2.fromCallable(...)` to run the list diff off the main thread. With no view, the chain composes `RxTransformers.ioToMainTransformer()` and computes the diff with `computeDiff`. With a view, it uses `computeDiffOnIo`, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and binds to the view's lifecycle through `RxTransformers.bindToLifecycle`. From its usage, `d_2` is probably the framework's view interface and `l_2` RxJava's `Observable`.

The fix is to import `com.jess.arms.mvp.IView` and `io.reactivex.Observable` and use those names in the two method signatures and both subscription chains. I could add a local alias or wrapper to hide the odd names, but that only adds another layer to read. The sibling adapter, `PollingRefresher` and several presenters need the same renaming, so using the real library types everywhere keeps the code base consistent. Nothing else in the method bodies should move. The empty-view shortcut, the null check on `baseView`, and the choice between the two compute paths all stay as they are.

Because this is a type rename across public signatures, every caller that passes a view into `updateWithDiffLifecycle` or `updateWithDiffCallback` must supply something typed as `IView`. I still need to confirm that the `RxTransformers` helpers accept `IView` and not the old name, or the calls will no longer compile. The `updateWithDiffLifecycle` overload that takes only a callback and `detectMoves` passes `null` for the view. With a `null` view the method still goes through the unbound path with no lifecycle binding, so that caller is unaffected.

The main check is that the project compiles and that no reference to `d_2` or `l_2` is left anywhere that shares these imports. A test should confirm three things. With an empty view showing, the new list is set directly. With a null view, the diff still reaches `onDiffResult` on the main thread. With a bound view, disposing that view's lifecycle cancels a pending diff. Those behaviours should match what they were before the rename.